In the fingerprint-pay activation API, and in the other SDK request methods built the same way, the configured service URL sits in a local variable named pactNo. That name suggests a binding protocol number, not a URL, so readers get confused and need an explaining comment. The variable's name should say what it holds.

In FingerprintPayApi, the activation method reads SdkConfig.getInstance().getUrl() into a final local called pactNo and later passes it to params.setUrl. A comment warns that despite the name it holds the service URL. Nothing goes wrong at runtime. The name is just misleading, and the comment exists only to make up for it. The same pattern, with almost the same comment, appears in QueryProfessionsApi, QuerySupportBankApi, QueryVerifyChannelApi, PromoteAccountApi and OpenAccountApi. So I'll rename it consistently in all of them, not in this file alone.

I'd rather rename the variable to url than keep a clearer comment, because the name then documents itself and the comment can go. I could also inline the getUrl() call into setUrl. But the neighbouring locals merchantId and secretKey are all read up front the same way, and keeping that shape makes the methods read alike. Behaviour doesn't change: the same value reaches setUrl, and signing and the service params stay the same. I'll check that no other use of pactNo remains in these methods. Existing request tests should pass as they are. At most, a test could assert that setUrl receives the configured URL.